The bidirectional line sorter in ArabicSorter9 is hard to read and easy to get wrong because it relies on bare numbers. The second index into the per-element attribute table is a plain 0 or 1. Arabic form attributes are compared with bare 2 and 3. The int ceiling is written out as a literal. One condition also compares an element index against a language-type constant, which reads as a mistake. Please make these comparisons say what they mean, and make the index check test the index itself. Output for existing inputs must stay the same, and ArabicSorter12 should get the same kind of tidy-up.

The method that walks the text and groups characters into elements decides whether to close the current element with one compound condition. The first half fires when the language type changes from a known previous type. The second half fires when the previous and current characters are both separators and `iLangIndex != LANGAGE_TYPE_UNKNOWN`. `iLangIndex` is an element counter that starts at 0, and the body immediately branches on `iLangIndex == 0`. So the comparison is really meant to ask "have we already stored an element?" Testing a counter against a type constant only works if that constant happens to be 0. If it isn't, the separator branch misfires on the first element. Either way, comparing against 0 states the intent and matches the inner check. I would rather pin the check to the index than rely on the constant's value.

The two output builders, one for left-to-right and one for right-to-left ordering, index `m_aiLine[iIndex][0]` and `m_aiLine[iIndex][1]` throughout. From how they are used, column 0 holds the mode and is compared with `LANGAGE_MODE_ARABIC`, `LANGAGE_MODE_SEPARATOR` and `LANGAGE_MODE_ALPHANUMERIC`. Column 1 holds the type and is compared with `LANGAGE_TYPE_ARABIC` and `LANGAGE_TYPE_BRACKET`. I'll read them through `MODE` and `TYPE`, which must be 0 and 1 respectively. That needs checking against the code that fills `m_aiLine` so reads and writes agree. The writer side should probably use the same names too, otherwise the mapping lives in two places. I'm keeping the nested loops and bracket mirroring exactly as they are. Their control flow is subtle, and this is not the moment to restructure them.

In the Arabic shaping routine, the check on `iPrevCharAttribute != 2 && != 3` is really asking whether the previous glyph was in initial or medial form. Naming those `ARABIC_FORM_TYPE_INITIAL` and `ARABIC_FORM_TYPE_MEDIAL` only works if the constants carry exactly 2 and 3. I'll confirm that against whatever table assigns the attribute. If the naming were off by one, shaping would quietly pick the wrong contextual glyph.

In the escape-sequence numeric parser, `lNumber` is a long compared with the literal 2147483647. `Integer.MAX_VALUE` is the same value, and the comparison is strictly greater-than. So exactly `Integer.MAX_VALUE` is still accepted, and one above still sets `bAnalyzeNumericError` and sets `iNextSearchIndex` to `iESCIndex + iTempESCLength`. The int widens to long in the comparison, so no cast is needed. ArabicSorter12 gets the matching treatment: its redundant `(long)` cast goes, and its `iCurrentLangType` starts at `LANGAGE_TYPE_UNKNOWN` rather than 0, so both files express the same concepts the same way.

I considered introducing a small record type for the per-element attributes instead of named column indices. That would touch every writer and reader of `m_aiLine` and widen a readability pass into a data-structure change. Named indices give most of the clarity with no behavioural risk.

Tests should pin down that output is unchanged for mixed Arabic and Latin lines, bracketed Latin inside Arabic, and runs of consecutive separators. The separator case covers both a leading separator run, where the element index is 0, and one after an earlier element. There should be a shaping case where an Arabic letter follows initial and medial forms. For the numeric escape, test a value of exactly `Integer.MAX_VALUE`, which must be accepted, and one greater, which must be flagged as an error.